The "More" screen test only checks that tapping Contact Us and About fires an intent with the right class name. It never launches those screens, so a screen that crashes on start, or shows the wrong title, would still pass. The test should open each screen and check its header title.

Right now the test clicks `contact_layout` and `about_layout` on the More screen and compares `next().getComponent().getClassName()` with `MoreContactUsAct` and `MoreAboutAct`. That only proves the click sends some intent to the right class. If either activity threw during creation, or its layout lost the header, the test would not notice. I'll pass the captured intent into the existing `start(Class, Intent)` helper so Robolectric builds the activity from that real intent, extras included. Then I'll read `header_other_title_text` as a TextView and compare it with `R.string.contact_us` and `R.string.about_info`, resolved through the started activity so the check doesn't depend on a hardcoded string.

Starting from `next()` instead of a fresh intent matters because it runs whatever the click actually produced. The `clearNextStartedActivities` call before the clicks stays where it is, so `next()` still returns these two intents in order. One `screen` variable covers both checks. The version toast assertions that follow don't change. No production code needs to change.